Several comments in AuthRequestClient and AuthCallbackWrapper no longer match the code they describe. One says getExpiresIn is boxed through Long.valueOf, but the call passes it straight into the StsToken constructor. Another says a request is built "with the fixed value 4", but the code uses the named MfaRequest.LINK. A few comment lines also run past the line width the files otherwise keep. The comments should describe the code as it reads now and wrap consistently, so readers are not misled.

In the response-handling path, the comment before updateUserTokens claims getExpiresIn is boxed through Long.valueOf. The call actually passes response.getExpiresIn() directly into the new StsToken along with the refresh token, the id token and "Bearer". I'll drop that clause and keep the accurate part: the fixed "Bearer" type and the redirect, URI, secure-token flag and credential forwarded unchanged. In linkWithCredential, the comment talks about "the fixed value 4". The code reads new MfaRequest(MfaRequest.LINK), so the comment should say it is a link request. It shouldn't repeat a number that may not even match the constant. What it says about the user token always being set and the credential set only when supplied still matches the code and stays.

The refresh branch comment and the AuthCallbackWrapper.onFailure comment are accurate but overlong. I'll only rewrap them so they break at the same width as the surrounding comments, with no change in wording. Nothing executable changes: the constructor arguments, the hasRefreshToken branch and the AuthErrors.toStatus call all stay as they are. No test can tell the difference. The only check is reading each revised comment against the statement beneath it. It is probably worth scanning nearby comments for other stale literals like the old "4", but I'll keep this edit to the ones I've confirmed.